Route construction for navigation is inconsistent across the app: call sites create the route object with magic constructor arguments and mix differing path, parameter and finalise calls. The personal seller home redirect here should follow the same convention as every other caller.

When an authorized seller reaches the apply screen, `PersonalSellerApplyStateCollector` finishes the activity and then opens `/mch/personal/home`. Today it does this through `RouteBuilder(21, null)`, sets the path with `setPath` and finalises with `prepare()`. Other callers finalise with `build()`, and one of them notes that the route must be fully built before navigate is called. So this branch is probably the odd one out, and it is unclear whether `prepare()` does the same work.

I am moving every call site to `RouteRequest`, which has a no-argument constructor, `appendPath`, `addQueryParameter` and `build()`. This case needs no query parameters. The finish-then-navigate order and the `Navigator.navigate` call stay as they are. I keep the local name `routeBuilder` to match the other sites. Any remaining `RouteBuilder` imports elsewhere still need checking. A test should check that an authorized seller ends up on `/mch/personal/home` and that the apply screen is finished.